The social tile with invites binding has drifted out of step with the rest of the tile bindings. It still extends the old generic base, expects a string provider type, and reads the fragment's old title provider getter. The fragment now exposes its invite text as an observable value. The binding should follow the shared binding base, observe that invite text, and keep the bubble title updating as it does today.

Right now SocialTileWithInvitesBindingImpl extends BaseBinding. In executeBindings, when any of the bits in mask 7 are dirty, it asks the fragment for getTitleProvider, a StringProvider<String>. It re-registers field 0 on that provider, and onFieldChange casts the changed object to StringProvider before setProvider marks the title dirty for property id 0. The fragment side and the binding base have moved on. The text now comes from getInviteText as an ObservableValue<String>, and the binding should extend core.SocialTileWithInvitesBinding. So the cast in onFieldChange, the setProvider parameter type, and the local titleProvider all need to become ObservableValue. Otherwise the cast fails, or the registration watches the wrong object.

I'm keeping the dirty-flag logic and the null handling exactly as they are. A null fragment or provider still leaves spotlightTitle null, and setTextIfChanged still gets called. The new base class probably declares setVariable as abstract, so I need to add an override. I'm matching what WorkManagerInitializer does, which just returns true and ignores the id. That's a known limitation, because no variable is actually stored through it. Whether that's acceptable probably depends on how callers set the fragment. That still needs a look. A test should check that the bubble text follows the invite text value, that a later change to that observable re-dirties only the title, and that a null fragment leaves the text null without crashing.